The signing-key hash logging in MyApplication passes a bare 0 as the Base64 flag. A reader has to lean on a comment to know what that means. The call should state its encoding mode by name. The logged output must stay exactly the same.

Right now the loop over info.signatures takes a SHA-1 digest ("SHA") of each signature. It encodes the digest with Base64.encode(..., 0) and logs it under HASHKEY. The comment above the call exists mostly to explain that 0 is Base64.DEFAULT and that the output ends with a line break. That is a magic number kept readable only by the comment. The fix is to pass Base64.DEFAULT directly and reword the comment so it only notes that "SHA" resolves to SHA-1 and that the string ends in a line break. I'm keeping that note because anyone copying the hash needs to know about the trailing newline. I'm not switching to NO_WRAP or trimming, because that would change the logged value.

This is part of a wider cleanup that swaps literal ints for named constants. Other activities get the same treatment for window flags, the clipboard service name, Toast duration and colors, so it's consistent. Because DEFAULT equals 0, a check only needs to confirm the logged string is byte-for-byte unchanged, including the trailing line break.